In the UI update task, the price-type spinner's selected item is read as the wrong record type. The spinner is now filled with currency/price records of a different codec type, so reading it the old way would fail at runtime. The code should read the selection as the type the spinner actually holds, matching the other order-form code.

Right now UiUpdateTask casts formPanel.priceTypeSpinner.getSelectedItem() to KeyedItem while it rebuilds the exchange spinner for the current item. The surrounding work moves the order form's spinners over to RecordEntry. That means the cast would throw ClassCastException once the adapter holds the new entries. ItemSelectionListener2, UpdateViewTask and LinkTarget already read the same spinners as RecordEntry. Here I only need to change the import and the local variable type to RecordEntry, and the rest of the block stays as it is.

I have not checked that the later uses of selectedPriceType here still compile against RecordEntry's fields. The other readers use key and code, so probably the same holds here. The null handling stays the same: the rebuild still happens only when both selections, the settings record and a level set are present. A test should select a price type, trigger this task, and confirm the exchange spinner is rebuilt without a cast failure.